When a pull-to-refresh fails, for example because the server cannot be reached, the topic wall and the strongest hero and strongest team lists stay stuck showing "正在加载…" in the header. Empty category pages likewise leave their progress spinner running. A failed or empty load should say so and leave the list usable, ready for another pull.

Today a pull on these lists puts the drop-down header into its loading state, "正在加载…". Only a successful response puts it back to "下拉刷新". When the request fails, the page shows its empty toast, such as "没有讨论话题", "没有最强英雄" or "没有最强阵容", but the refresh is probably never marked complete, so the header keeps spinning. ZhenrongRecommend has the same gap: after "没有团队副本" the progress_list view stays VISIBLE, and the current test even asserts that. I want every exit from a load, success or failure, to end the loading state. That probably means calling the refresh-complete routine and hiding the progress view in the failure and empty branches of each page, not just in the success branch. The exact spots in the page classes still need a look.

On the test side I'll pull the touch gesture into a shared StrongestHeroPageTest.pull helper. It drags past twice drop_down_list_header_release_min_distance and checks that the header reads "正在加载…". Each page test then stops standIn.server, pulls, waits for the page's empty toast, and checks that the header is back to "下拉刷新". For ZhenrongRecommend, the existing test's expectation flips to GONE. A new test covers an empty 竞技场 category, waiting for "没有竞技场" and asserting GONE.